The services flow collector casts the incoming list to the old devices-package entry type, but the device list it receives now carries the auth2 Bluetooth device objects. The collector needs to consume that type again, so that syncing GATT connections against the current device list keeps working.

In ServicesFlowCollector, the collector copies the known addresses into a stale list. It then walks the incoming list as DeviceEntry objects, removing each device.address from that stale list and opening connections only for addresses that have no gatt yet. An empty list therefore leaves every current device stale and disconnects it. The list that reaches this collector probably now holds app.auth2.BluetoothDevice elements, so the unchecked cast to Iterable<DeviceEntry> would fail once an element is read.

The smallest fix is to retype the loop variable and the import to BluetoothDevice and keep the logic as it is. That only works if BluetoothDevice exposes an address field with the same meaning, and I still need to check that. Other consumers of the same flow probably need the same retyping. A test should feed a list of BluetoothDevice objects and check four things: matching addresses are kept, unlisted ones are disconnected, an empty list drops all, and repeating the same list opens no new connections.